The chapter pager adapter keeps its entries in a raw List and casts each element to ChapterPage. A non-ChapterPage entry only fails at runtime with a ClassCastException. The list should be typed so that this mistake is caught at compile time and the casts go away.

Right now ChapterPagerAdapter holds a raw List and documents that every element is cast to ChapterPage. getItem repeats that cast four times to pull the title, page, start page and end page that it passes to ChapterGridFragment.newInstance. The only guarantee is the comment, so a wrong element type shows up only as a ClassCastException when a page is built. I am typing the field and the constructor parameter as List<ChapterPage>. The compiler then enforces what the comment promised, and I can drop both the casts and the comment. An alternative would be to keep the raw type and check with instanceof, but that would only swap one runtime failure for another.

The caller has to change too. MainActivityGame2 declares tabItems as a raw List. It should become List<ChapterPage>, which also lets its tab loop stop casting. The adapter's behaviour for valid input stays the same. Any other callers probably need a look to confirm they pass a typed list. There is no runtime behaviour to test here, since the compiler now checks the types.